The hand-written binding inflation in ShareDataListActivity, and in several other activities, still looks up child views through the project's own views.ViewFinder helper. These bindings are meant to behave like standard generated view bindings. Keeping a private lookup utility alive only for this code adds something extra to maintain and sets these screens apart from the rest of the binding code. The goal is for these activities to find their children through the standard AndroidX view-binding lookup. Behaviour must stay the same: every required child is still checked in order, and the first missing ID is still reported.

Right now, in ShareDataListActivity, the layout is inflated by hand. Each required child (btn_know, btn_sure, label_tv, lay_title, layout_send_ok, layout_share, rv_data_type) is fetched with ViewFinder.findChildViewById(missingId, view) and cast to a nullable type. Before each lookup, missingId is updated, so the first null leaves it naming the missing view. Only when every lookup succeeds does the code build ShareDataListBinding, with the root cast to LinearLayout. The only dependency on ViewFinder is the lookup call itself, plus its import.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which is the helper that generated bindings use. Its argument order is the reverse: the root view comes first, then the ID. So every call has to be swapped to (view, missingId), not just renamed. A leftover old-order call would pass the int ID where a View belongs and should fail to compile, so the compiler catches most slips. The ViewBindings method is generic, so the existing `as Button?` style casts still type each result.

In places where a result is used as a plain View with no cast, as in DataClaimActivity's enable_view lookups, I'll probably need an explicit `<View>` type argument for inference. The same swap goes into every activity that imports views.ViewFinder. The module also has to depend on the androidx viewbinding artifact, which still needs checking. After that I can check whether ViewFinder has any callers left. A test should inflate each layout and confirm that the binding fields refer to the expected views. It should also confirm that a layout missing a child still reports that child's ID.